SourceReaderFactory, which builds a ContourDetectorProvider, is declared against the unclear types Ap.e_2 and Qr.a_2 and not against the standard Dagger and javax.inject types. Its contract is hard to read and does not fit the standard injection framework. It should be declared as a Dagger factory for ContourDetectorProvider, taking a standard provider for its source.

Right now SourceReaderFactory implements Ap.e_2 as a raw type, and it holds, accepts and creates from a Qr.a_2 sourceProvider. Its job, per the class comment, is to produce a new ContourDetectorProvider from the resolved GalleroSdkProvider on each get call. The type names don't say what they mean, and the raw interface hides what the factory produces. I want it to implement dagger.internal.Factory<ContourDetectorProvider> and to take javax.inject.Provider for the field, the constructor and the static create method. That matches how sibling factories such as SourceFactory and ContextStoreFactory are being moved to the same types.

I'll leave the provider parameter raw, as those siblings do, and keep the change to declared types only. The get body should probably still compile against javax.inject.Provider, since its get method yields an Object much as before, but I need to confirm that any cast to GalleroSdkProvider still holds. Callers that pass a Qr.a_2 into create, probably generated component code, still need a look to confirm they hand in a javax.inject.Provider. A test should check that get returns a fresh, non-null ContourDetectorProvider on each call when given a stub provider.